The My Businesses screen only lists the user's registered businesses. It does not show the profile header card or the favorites section, and guests who try to leave a review are not sent to sign-in. A content builder that lays out the header, favorites and businesses already exists, but the screen cannot use it: it is private, and it still calls helper names and PlaceCard parameters that no longer match the current components. The screen should show the header, a favorites list with an empty placeholder, and registered businesses for signed-in users. Its title and back button should match the rest of the profile screens.

Right now MyBusinessesScreen builds its LazyColumn by hand. It keys the registered businesses by id and renders each one through MyBusinessCard with inline lambdas for reviews, delete, map and more actions. Next to it sits MyBusinessesLazyContent, a LazyListScope lambda class. It adds a header item, a favorites title, either an empty placeholder or one PlaceCard per favorite, and, only when uiState.value.isLoggedIn, a businesses title plus one Card per registration. The class is private, though, and its body is stale. It calls myBusinessesHeader, favoritesTitle, emptyFavorites, businessesTitle and businessRegistrationContent. It keys favorites by placeId. It passes PlaceCard parameters like onDetails, onEdit and onShare. All of these need checking against the real components, and they probably no longer match, which is likely why the screen never adopted the class.

I'll bring the class in line with what exists and make it internal so the screen can pass it straight as LazyColumn content. The header item becomes MyBusinessesCard, and the titles and placeholder become FavoritesTitle, MyPlacesTitle and NoFavoritesText. Each registration renders through MyBusinessCardContent, whose parameters are business and businessPlace. For PlaceCard, the callbacks become onClick, onFavoriteClick, onRateClick, onReviewsClick, onCallClick, onWebsiteClick, onGoogleMapsClick and onYandexMapsClick, each backed by a small action class holding viewModel or context and the place, phone number or website. The existing style already uses callable classes instead of lambdas, so I'll do the same for the item keys with id selector classes rather than inline key lambdas. I'll also keep the conditional wiring. onRateClick is null unless place.canReview, and the call and website actions are null when the phone or website is null or blank, so PlaceCard can hide them.

Some helpers have to become internal: ProfileTitle, BackIconButton, NavigateToAuthAction and ColumnScope.MyBusinessesCardContent. In MyBusinessCardContent, the reviews button moves to an action class that receives businessPlace, so both review buttons keep acting on the place built for that card. On the screen, the title and back button switch to ProfileTitle and BackIconButton, which removes the hardcoded strings and the MaterialTheme import. submitReview receives NavigateToAuthAction(navController) in place of the old reviewSubmitted lambda, which probably means the callback's role changes. I still need to check what submitReview now does with it.

The content class reads uiState.value on every run so items follow the latest state. That means it needs the State object, not a delegated value. So the screen keeps uiStateHolder from collectAsState and derives uiState from it with by. One edge case to watch: keys must be unique across the whole list, favorites and businesses together, or the lazy list throws. Favorites are keyed by id and registrations by id, so I need to look at whether those id spaces can overlap. An empty favorites list yields a single placeholder item. An empty businesses list yields just the title.

Tests should pin down several things. An empty favorites list shows the placeholder and no PlaceCard. A signed-out state renders no businesses title or cards. A favorite with canReview false gets no rate action. Blank or missing phone and website values produce no call or website buttons. A signed-out review submission goes to the auth route. A further test should cover that deleting a business or favorite keeps the remaining cards attached to their items.